The App class hooks into dependency injection through unclear single-letter types and methods, and on startup it only casts the component to AppInjector without ever injecting the application. App should be a proper Hilt application whose startup actually injects itself through AppInjector.

Right now App implements an interface named b_2 whose only method is a(). It holds a componentLazy built from f_2 wrapping h_2(this, 25), and a() just forwards to componentLazy.a(). In onCreate, guarded by the initialized flag so it runs once before super.onCreate(), the result of componentLazy.a() is cast to AppInjector and then dropped. The cast throws if the component is not an AppInjector, but nothing gets injected, and the integer 25 gives no hint of what it selects. I'm replacing all of that with the readable Hilt types: @HiltAndroidApp, GeneratedComponentManager<Any> with generatedComponent(), and an ApplicationComponentManager that builds DaggerApp_HiltComponents_SingletonC from an ApplicationContextModule(this).

AppInjector becomes an @EntryPoint installed in SingletonComponent with an injectApp(App) method. onCreate then calls injectApp(this) on the cast component, keeping the existing once-only guard and the cast failure when the component is wrong. The generated singleton component class also has to exist under that name, so the Hilt setup in the build needs a look. A test should check that onCreate succeeds, that it reaches injectApp exactly once, and that generatedComponent() hands back the same component every time.